On current Android versions, the start screen behaves as if storage access is already granted, so tapping a tile opens its screen without ever asking for storage permission. Only very old devices get asked. Tiles should ask for storage access first whenever it is actually required.

Today hasReadExternalStoragePermission returns the real WRITE_EXTERNAL_STORAGE check only when VersionUtils.lessThan16() holds, and returns true on everything newer. The Javadoc describes that same inverted logic. So the branches of the ternary are swapped. Old devices, where the permission is granted at install and the check hardly matters, get checked. Modern devices, where it matters, always pass. My fix swaps the branches: true below 16, and PermissionUtils.hasPermission otherwise. I also rewrite the comment to match. I'd rather flip the ternary than negate the condition or add a separate version helper, since this keeps the existing VersionUtils call and stays a one-line change.

The test needs to cover both paths. With nothing granted, clicking a tile such as font should start only TedPermissionActivity and nothing after it. The existing tile-navigation test now needs WRITE_EXTERNAL_STORAGE granted up front through the shadow application, or it would hit the prompt. Callers of this method probably expect it to trigger the TedPermission flow, and that is worth a look.